Four date types (gDay, gMonthDay, gYearMonth, gYear) each repeat the same long inline check that a time zone offset is "hh:mm", all digits, minutes at most 59 and at most 14:00. Keep one shared check with identical behaviour so the rule cannot drift between types.

In XSDGDay the offset after the sign is checked inline at fixed indexes. Index 8 must be a colon, and 6, 7, 9 and 10 must be digits. The hour built from 6 and 7 may not exceed 14 and the minute from 9 and 10 may not exceed 59. When the hour is 14, both minute digits must be '0'. XSDGMonthDay, XSDGYearMonth and XSDGYear repeat the same expression, differing only in the starting index. Because all four extend XDTAnyAtomicType, I add a protected static helper there that takes the value and the index of the first hour digit. That class needs imports for CharArrayReference and CharacterClasses. XSDGDay then passes 6.

The helper keeps the same order: colon and digit checks short-circuit before any arithmetic. It ends with hour < 14 ? minute <= 59 : hour == 14 && minute == 0, which accepts exactly what the old three conditions accepted. The helper does no length check, so each caller must still make sure the string is long enough before calling it. I leave that as it is. A test should pin "---15+14:00" as accepted, "---15+14:01" and "---15+15:00" as rejected, "---15-13:59" as accepted and "---15+13:60" as rejected. It should also reject a non-digit hour and a missing colon, and check the other three types the same way at their own offsets.